The view helpers in this file still import Compose runtime and UI classes (Composer, ComposerImpl, ScopeUpdateScope, Modifier, CompositionLocalKt, ComposableLambdaKt) and Kotlin's Intrinsics, while the rest of the package is moving to its own composition and helper types. Mixing the two keeps this file tied to library classes that its neighbours no longer use. IconLabel and the hex-string decoder should build against the package's own types only. Rendering, skip and restart behaviour must stay the same, and so must the decoder's error messages.

Today IconLabel casts its Composer to ComposerImpl and opens a restart group with key -1496428750. It packs per-parameter change bits into n7. It then calls shouldExecute with the "something changed" test ((0x12493 & n7) != 0x12492) first and bit 0 second. When the body runs, it reads the color scheme through ColorSchemeProvider.current and builds a provided value from the TextIconNeutral color with CommonHelpers.applyWithId. It passes that to CompositionLocalProvider along with a lambda from ComposableLambdaKt.rememberComposableLambda, using key 494040050 and wrapping SwitchLambda7. Otherwise it skips to the group end. Finally it takes the ScopeUpdateScope from endRestartGroup and, if that is non-null, registers a DispatchingLambda4 replay through updateScope. The hex decoder further down reports bad input through Intrinsics.throwIllegalArgument.

The root issue is that this file is one of the remaining places tied to the library classes. The package already has its own composer, modifier and restart-scope types, and sibling files such as ScreenComposables, SecurityReviewComponents and UiComponents are being moved the same way. I want IconLabel typed against the package's own modifier and composer types, and the restart scope to be the package's own type. The local provider and remembered-lambda calls should go through the package's own helpers, and argument errors should go through the package's own throw helper. I could keep the library types and adapt at the boundary, but that only leaves two parallel type systems in one call path, so a straight swap is cleaner.

The package's types differ in shape, and that is where mistakes can slip in. Its shouldExecute takes bit 0 first and the changed-flag boolean second. I must swap the arguments rather than copy them over, or the skip logic changes quietly. The remembered-lambda helper takes only the key, the lambda and the composer. The `true` and `54` arguments go away, but key 494040050 and the trailing 56 passed to the provider must stay. The restart scope exposes a block field rather than an updateScope method, so I assign the DispatchingLambda4 to it. That assignment stays under the existing null check and keeps capturing the original painter, contentDescription, insets, tint, modifier and n. The color scheme lookup becomes ColorSchemeProvider.colorScheme, and the getClass null checks on painter, insets, tint and the scheme stay as they are.

In the decoder only the throwing call changes. The messages "input is not hexadecimal" and "Expected a string of even length" stay word for word, as do the `return null` lines after each throw. The sibling composables need the same care with shouldExecute argument order, so I will check each call site there too. Any other caller of IconLabel that passes a library Modifier or Composer will also need a look.

A test should pin down that IconLabel runs its body when any tracked input changes or bit 0 is set. It should also check that IconLabel skips to the group end when n7 matches 0x12492 under the mask with bit 0 clear. The recorded restart block should replay with the original arguments and flags. For the decoder, odd-length input and non-hex digits should each raise an illegal-argument error with the exact message.